The home tab's fragment no longer matches the shared page base class and its adapter. It overrides adapter hooks under the old key-based names. It also calls status-bar and not-attached helpers that the base class probably no longer offers, so the home page likely fails to build. It should follow the same contract the other page fragments now use, so that the home tab builds and its status bar still follows the page style.

Right now HomePageFragment does three things. When data arrives before the fragment is added, it calls onNotAttached(). When the page style changes while home is the current MainActivity tab, it calls applyStatusBarStyle(). Its adapter overrides a public getKeyPosition and a protected isSameKey. GameLiveFragment's adapter now overrides protected findItemPosition and isSameItem in place of its label-named hooks. So the base adapter probably declares those two, and the old @Override methods here no longer match anything. I'm renaming the overrides instead of putting old-name aliases back into the base, so every page uses one vocabulary. Both stay stubs that return -1 and false.

For the status bar I'll call updateStatusBar(style == STYLE_DEFAULT). I still need to check which polarity that boolean expects. I'm dropping the onNotAttached() branch. That only holds if a later attach still triggers loadPages(), so that path needs a look. Both status-bar sites keep their getActivity() and current-fragment guards, including the one inside the posted callback. Tests should cover three cases. The status bar updates only while home is the current tab. Data that arrives before attach doesn't crash. The page loads once the fragment is added.